The Zi Wei chart factory can build a natal chart, but it cannot yet overlay the time layers on it: the 流年 (yearly), 流月 (monthly) and 流日 (daily) palaces, their 四化, and the 大限 that the person's current age falls in. The daily fortune feature needs these layers, because it scores palaces relative to the day's 命宫 for a given person and date. Add them, computed by the traditional rules. Years before the birth year have no yearly chart. Add tests that check a known chart against hand-worked results.

Today MingGongFactory only produces a MingPan. It works out the lunar month inline, where a month number above 12 means a leap month minus 12. It builds each birth-year 四化 star inline from huaNames. The daily fortune code needs a layered view: the 太岁 palace of the lunar year as the 流年命宫, the 斗君 that anchors 正月, the 大限 that holds the nominal age, and then the month and day palaces counted on from those anchors. Each layer carries its own 四化 taken from its stem. So I'm adding a year component that wraps the pan and exposes the yearly and 大限 palaces and 四化. Month and day components build on it, so each layer uses the one before it and nothing is recomputed. I'm also moving the month and 四化-star code into small helpers that the layers share with the natal chart, instead of copying them.

There are a few edge cases. The age is nominal, so year − birth year + 1. If that is below 1, the factory returns null rather than a made-up chart. Callers that may ask about dates before birth, such as the daily chart builder, have to clamp the year themselves. Leap months have to map to their base month the same way the natal chart already maps them. The palace arithmetic wraps mod 12. The layers also need resource arrays for palace-name prefixes and for the flowing-star names, plus the 流昌 and 流曲 tables by stem.

The test uses the male 1990-05-06 午时 chart that the existing tests already use. It checks that 1989 gives null. For 2024 (甲辰) the expected values are: 命宫 at 辰 (4), 斗君 at 未 (7), age 35, and the 大限命宫 at 寅 (index 2) with order 0. In that year 廉贞 takes 化禄 and 太阳 takes 化忌. On 2024-04-18, which is 三月初十, the 流月命宫 is at 酉 (9) and the 流日命宫 is at 午 (6).